The confirmation dialog and the track-info dialog in this radio activity build their AlertDialog through single-letter calls such as b(message), a(trackInfoView), a(cancelListener) and b(). It is unclear which of these sets the message, the view or the cancel listener, and which creates the dialog. These calls should use AlertDialog.Builder's documented names, with the dialogs behaving exactly as they do now.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and a final b() before show(). The track-info dialog, built in the case for id 2, chains a(), a(trackInfoView), a click listener, a cancel listener and b(). Because a and b are overloaded by argument type, a String, a View, an OnClickListener, an OnCancelListener or no argument, the reader has to do overload resolution in their head to know what each call does. I am switching the calls whose purpose is certain to setMessage, setView, setOnCancelListener and create. I leave a(), a(listener) and b(listener) as they are, since which button each one sets is not something I want to guess.

Behaviour must not shift. The cancel listener still clears showingTrackInfo, the inflated trackInfoView still becomes the dialog content, and the message string still reaches the dialog. The same builder chain appears in several sibling Shoutcastradio activities, so I apply the identical rename in each. A test should check three things: the confirm dialog shows the given message, cancelling calls the cancel listener, and dismissing the track-info dialog by cancel or by button resets showingTrackInfo.